The POST helpers in HttpUtils name their token argument `getToken`, which reads like a method or a yes/no flag rather than a token value. The overload that takes a raw post string already calls the same argument `token`, so the class is inconsistent. The argument should read as the token value it is, named the same way everywhere. Request behaviour must not change.

Today `openPostUrl(String, HttpParameters, String)`, `openPostUrlbyGeneralGet` and the private `doHttpPost` all take a third String called `getToken`. `openPostUrl(String, String, String)` calls the same thing `token`. Inside `doHttpPost` the argument is only checked for null: when it is non-null, the "Token" request header is set from `App.token`, not from the argument itself. Because of that null-only check, the name `getToken` looks like a switch, and that is probably why it was named this way. Still, its type and every signature treat it as the token string. So I'll rename it to `token` in all three methods to match the existing overload, and leave the body unchanged.

Renaming a parameter does not change any Java signature, so callers need no edits. I'll still grep for the old name in case it shows up in comments or docs. The header keeps using `App.token` and the null check stays as it is. Whether the header should use the argument instead is a separate question that needs its own look, and I'm keeping it out of this rename. No test can see a parameter name. At most, a check should confirm that the "Token" header is still sent only when a non-null token is passed, and that both timeout paths still work.